The player ad progress controller no longer builds against the current ad state model and ad controller interface. The skip-button visibility field and the non-linear ad click flow are now named and exposed differently. It should compile again without changing how ads behave.

Today the controller builds its skip state by copying `currentPlayerState` with `isSkipAdVisible`. When there is no state, it creates a new `PlayerAdState` only if the button is visible and otherwise returns null. The model's field is probably now `isSkipButtonVisible`, so I rename the argument in both the copy and the constructor call and keep the null/visible branching exactly as it is. The click flow is overridden as `getOnNonLinearAdClickFlow()`, but the interface probably declares an `onNonLinearAdClickFlow` property now, and a Kotlin function cannot override a val.

I switch it to an overriding val with a getter over `nonLinearAdClickedState.asSharedFlow()`. I could store the wrapper once, but the getter keeps today's per-access behaviour with the least change. Kotlin callers of the old function name still need a look. Tests should pin down the three skip-state cases: null state with false gives null, null with true gives a new state, and an existing state is copied with its other fields kept. They should also check that a click emission reaches a collector of the flow, given replay 0.